The game core keeps a list called `labels2`. It records objects that should stay gone once they are dealt with: collected rewards, finished events, removed NPCs and rects, each stored as a map, type and id triple. The name says nothing about this, so anyone reading the map loader, the save code or the reward handling has to trace its uses to learn what it holds. Please give the field a name that says what it is. Behaviour must not change: saves must keep loading the same way, and objects already recorded must still not reappear.

Right now `labels2` is a package-visible Vector in GameCore. It is cleared in two reset paths, the one inside `changeScreen` and a later teardown block. `recordReward` appends `activeDialog.values` to it when no entry already matches on the first three fields. `removeReward` deletes the first entry that matches. Outside this class, GameStorage writes its size and each entry's three ints, and reads them back into the list. MapLoader checks it before creating rects of type 1, before spawning NPCs of type 0, and in a general event filter keyed on type. Every use treats it as the set of objects already removed from a map, so `removedObjects` fits. The other lists (`cells`, `messages`, `picList`) have descriptive names, so this brings it in line.

I am renaming rather than wrapping it in a helper class or query method, even though the same "match on map, type, id" loop shows up in five places. A straight rename keeps the risk at zero and the storage format untouched. Pulling out a lookup can be a separate step. The field stays package-visible because GameStorage and MapLoader reach it directly. Both must switch in the same change or the build breaks. After that I will search the project for any leftover `labels2` references. The MapLoader comments still mention "labels2", so they probably need updating too.

No logic changes. Duplicate suppression in `recordReward` and first-match removal in `removeReward` stay exactly as they are. A useful test records a reward, saves, reloads, and checks that the matching NPC or rect is still absent. It should also check that removing the reward lets the object come back.